Two print-job branches in TaskDispatcher's run dispatch are hard to read because their locals have cryptic names: `p`, `s` and `ret`. Give these locals descriptive names so a reader can follow how a print job's state becomes a result and how the flag gets cleared. What the handler receives and when the flag is cleared must stay exactly the same.

In the first print branch, `target.c` is stored in `p`. A null job counts as STATE_FAILED, and otherwise its `info.state` goes into `s`. The code then checks that state against COMPLETED, CANCELED and FAILED. It calls `handler.a` with success or failure, adding "Unable to print" only for FAILED, and sets `state[0]` to false in each of those three cases. Any other state leaves the flag set. The exception branch keeps the same object in `ret` and reports success only when it is non-null and `isCompleted`, always passing `err.message`, which may be null. Nothing is broken. The one-letter names simply hide that one value is the job and the other is its state.

I will rename them to `printJob` and `jobState`, and use `printJob` in the exception branch too so both branches read alike. These names are local, so no other code changes. I am deliberately not restructuring the if/else chain into a `when`, because this is a naming change only and the comparison order should stay exactly as it is. A test should check the handler arguments and `state[0]` for a null job and for each terminal state, and that a non-terminal state leaves the flag untouched.